In the mob model classes (the blue mage and the other custom humanoid mobs), the animation and render overrides take their parameters under names like e, f, f1 through f5. Anyone tuning a walk cycle or head turn has to remember which number means what. I want those parameters named for what they carry, such as limb swing, swing amount, head yaw, pitch and scale, across these models. The animation itself must look exactly the same, and the comments should read naturally with the new names.

In BlueMageEntity's model, func_212844_a_ receives (Entity e, float f, float f1, float f2, float f3, float f4, float f5) and passes them unchanged to super. Then it uses f3 and f4 as head yaw and pitch in degrees, converting each by dividing by 180/π. It drives the arms with cos(f * 0.6662) scaled by f1, with the right arm offset by π. It drives the legs with cos(f * 1.0) scaled by f1, and leftLeg negated. So f is the limb swing position, f1 the swing amount, f3 netHeadYaw, f4 headPitch, f5 the scale, and f2 is probably age in ticks, since it is never read here. None of that shows in the names, which is why the body is hard to follow.

I'm only renaming, so behaviour must stay the same. I'll use entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Arguments to super go through in the same order. All the arithmetic stays as it is: the 0.6662 and 1.0 factors, the π phase, the -1.0 sign, and the parenthesised phase on rightArm. I won't collapse the redundant "* 1.0F" factors or merge the two cos(limbSwing) calls for the legs, because that widens a cosmetic change. The existing comments don't use the old letters, so they can stay. Because this is an override, parameter names don't affect dispatch, so nothing can break through a signature mismatch.

The same convention should apply to the sibling models: OrcEntity, OrcwitharmorEntity and ZombiemageEntity. In those, func_78088_a also gets renamed and passes scale to all.func_78785_a, and any comment naming f1 gets reworded. Their other model files probably need a look too. There's no logic to unit test. The check is that the project compiles and each mob's walk and head tracking look the same in game.